The token classes hold their localized message tables in static fields with numbered names such as messages4, messages5, messages6, messages9 and messages10. These names tell a reader nothing and make the classes harder to read and keep consistent. Each class should use one plain name for its own table.

InputStreamToken keeps a private static final String array named messages4. Its static initializer fills it from getMessages(). The constructor and copy() use it for GSS exception text. MicToken, InputStreamWrapToken, WrapToken2 and WrapTokenStream follow the same pattern with other numeric suffixes. The numbers carry no meaning, so I am renaming each table to messages. Keeping the digits, or merging everything into one shared table, would be a larger change than a rename needs.

Each field is private to its own class, and the rename covers several classes that extend one another. I still need to check that no subclass's messages hides a field it actually means to reach in its parent, and that each reference resolves to its own class's table. I will leave every index and every call unchanged.

No test should see a difference. Running the existing error-path tests, for example copy() with a mode other than 2, should show the same exception text as before.